The enrollment detail screen misbehaves in several cases. It crashes when the server gives no reason codes for the confirmation dialog. When launching content returns an empty response, the progress dialog stays up and the user is stuck. On shared devices, newly downloaded content is never recorded in the downloaded-content list: only items already in it get their timestamp refreshed. The content confirmation message can break or throw when the content name contains characters such as "$" or "\". Each case should be handled so the user gets a working, accurate screen.

In the reason-code dialog, `codes` is built as nullable: it is null when `reasonCodes` is null. The loop that fills it then dereferences `reasonCodes!!` anyway, so a missing set of reasons crashes instead of leaving `codes` null. The old comment claimed the response object is always present, and the null check on the line above shows it is not. I'll guard the loop on `reasonCodes != null` and keep `codes` null in that case. The `codes!!` inside the loop is then fine, because both are non-null together. Whatever reads `codes` in the click listener still needs a look to confirm it copes with null.

In the content launch handler, the `when` over the resource has success and error branches. An empty response probably matches neither, so `hideProgressDialog()` never runs and the screen is left frozen. I'll add an `ApiEmptyResponse` branch that hides the progress dialog and backs out with `activity?.onBackPressed()`. There is no content to show, so going back is the only sensible result. Staying on the screen would mean a launch that silently did nothing. I use the safe call on `activity` because the fragment may already be detached when the response arrives.

For shared-device downloads, the loop over `list` only acts when an entry's `id` matches `assignmentItem.assignmentId`, so a first download is never added. I'll track a `found` flag during the loop. When no entry matched, I'll append a new object with `id` and `date_of_download` set to `System.currentTimeMillis()`, then put the list back on the JSON object. That last put matters because the existing `put("list", list)` runs inside the loop, and with an empty list it never runs at all. The existing-entry branch builds a `Date` from the current time. Whatever that branch stores as `date_of_download` should be checked against the millisecond number I write, since readers of this preference probably expect one format. The preference write-back after this block should stay as it is, and the JSONException handling is unchanged.

In the confirmation message, `Regex("%s").replace(text, name)` treats the replacement as a template. A name containing `$` or `\` is read as a group reference and can throw or be mangled. The plain `String.replace("%s", name)` replaces every occurrence literally, which is exactly what the comment promises. Escaping the name with `Regex.escapeReplacement` would also work, but the pattern itself is a fixed literal, so the regex adds nothing.

Tests should cover four cases. A null `reasonCodes` must show the dialog without a crash. An empty launch response must hide progress and navigate back. Downloading an assignment absent from the stored list must add exactly one entry with its id, both when the list is empty and when it holds other ids, and a repeat download must update the entry rather than duplicate it. A content name such as "Price $1 \\ test" must appear verbatim in the confirmation text.